The privacy screen's home navigator carries the opaque name `d_2` in package `q8`, the same short name as an unrelated restarter class in `l8`. That makes the privacy flow hard to read and easy to confuse. Give it a name that says what it does, and update every reference so behaviour stays identical.

This class holds `homeNavigator`, `toPrivacyStack`, `agreedState` and `kind`, and it types `homeNavigator` as `q8.d_2`. That type is the Kotlin class that takes a context and `navigateHome`, and its `privacyAgree` stores consent and then goes home. The name says nothing about that role. Worse, `l8.d_2` is a different class that re-runs the privacy screen, so `PrivacyScreens` has to tell the two apart by package qualifier alone. I am renaming the navigator to `PrivacyHome` and the restarter to `PrivacyScreenRestarter`, so the field and the constructor parameter here become `q8.PrivacyHome`. Nothing else in this file changes.

The rename has to reach every use of the type. That includes `PrivacyAnimatedContent`, the construction site in `PrivacyScreens`, the cast in `app.camera.s_2`, and the static `agreed` call in `AppNavigation`. The string arguments "privacyAgree" and "privacyAgree()V" stay as they are, because the method is not renamed. A compile plus a check that agreeing still navigates home is enough to confirm the rename.